On a food detail screen, tapping "all comments" or the address before the detail has finished loading should do nothing. It must not crash or open a half-filled page, because users often tap before the network data arrives.

The food detail screen, FoodDetActivity, is launched with an id, a type and a source. Its detail data loads asynchronously. The click handlers for siv_all_comment and siv_addr probably read fields of the loaded detail bean to build the next Intent, such as the item's comments or its map coordinates. Before that bean exists, a tap would probably dereference null and crash, or start an activity with empty extras. The fix I want is a guard in those handlers so they return quietly while the detail is still missing. I prefer that to disabling the views, because that needs no state to be kept in step with the load. Tapping again after the load finishes should still work as before.

The test launches the screen with id 999, which probably matches no record. The detail therefore never loads, and the test does not depend on timing. It taps both views straight away and asserts that no activity was started. That covers the crash path too, since a throw would fail the test.